The element readers are inconsistent. Some use the older attribute and child parsing entry points with a handler whose method is named handleChild. Others already use the newer child-handler form. TableStyles should read its attributes and children through the same uniform entry points as the rest, so that every reader follows one pattern.

Today TableStyles calls parseAttributes with an AttributeHandler. It then calls parseChildren with an anonymous ChildHandler that overrides handleChild(XmlReader). Readers such as SdtDate and OfficeDocument already pass a ChildHandler2 whose method is handle(XmlReader). Having two handler shapes and two naming schemes on the base class is the inconsistency. I am moving TableStyles, along with its siblings TableStyle, TablePartList and WebPublishItems, onto readAttributes and readChildren with ChildHandler2.

Only the base method names change here, plus the child handler type and its method name from handleChild to handle. The AttributeHandler body and the switch over attributeNames.indexOf(reader.getLocalName()) stay the same. The child callback keeps its return contract: "tableStyle" children become TableStyle objects in document order, and other names return false. I still need to confirm that readChildren has the same iteration semantics as parseChildren. A test should parse a tableStyles element with several tableStyle children plus an unknown child, and check the attribute values, the child order and that the unknown child is skipped.